The span builder is final, and it only offers setText and apply. OnThisDayDelegate calls it with append and build, and another class needs to extend it. As things stand that code can't use the builder, so the delegate's styled text can't be built.

StyledTextBuilder builds styled text one segment at a time. setText applies the pending segment and then stores the new text. apply commits the current text using the current style fields. The class is declared final, which rules out subclasses, but a class that maps other method and field names onto it needs to extend it. OnThisDayDelegate calls append and build, and neither exists here. I'll drop final and add append and build as thin aliases that forward to setText and apply.

Plain forwarding keeps the behaviour identical whichever name a caller uses, and it saves rewriting callers that may be spread across the project. Dropping final shouldn't affect existing callers. A test should check that append followed by build gives the same builder content and spans as setText followed by apply. It should also check that a trailing build commits the last segment, just as apply does.